The runner test fixtures live in folders named p5, p7, p8, p9 and pS under src/test/resources/runner. These names say nothing about what the folders hold, so finding the data file a test loads means guessing or searching. Each fixture folder should instead be named for its subject, so the execution-analysis scheme, report and record data sit in an "analysis" folder, the business-rule data in "rules", and so on. Every test must still load the same files and pass unchanged. The point is that a reader can go from a test to its data, or from a folder to the tests that use it, without guessing.

Right now every test in this class points at src/test/resources/runner/p9/ for its fixtures. That covers execscheme.txt, execreport.txt, execpick.txt, execrecord.txt and execnewdim.txt. The paths appear in two forms. Some are "data:" arguments passed to run or to HostRunner.run, and others are Path.of calls handed to Store.load inside the export helper. "p9" tells a reader nothing about these files, and the sibling folders p5, p7, p8 and pS are just as opaque. Across the suite, I want to rename each folder after its subject and point every reference at the new folder.

Every file in p9 here is about execution analysis: schemes, reports, member picks, execution records, and a scheme with a new dimension. So this class should read from runner/analysis. The other folders get names the same way. The rule-group tests move to runner/rules, the upload and version-comparison tests to runner/data, the bill-import fixtures to runner/applybills, and the common model file to runner/shared. Only the directory segment changes. File names stay the same, so each test still loads byte-identical data and its assertions remain valid.

I could add a shared constant or helper for the base directory, which would make any later move a one-line edit. I am not doing that here. These tests write the full literal path inline, often inside long argument lists, and the runner reads "data:" prefixes as plain strings. A helper would change how every call site reads and would mix a refactor into what should be a mechanical rename. Keeping the literals makes the edit a straight substitution that is easy to review, and it matches how the other test classes spell their paths. Some classes already hold the path in a static final DATA string, and those keep that shape.

The edge cases are about missing a reference. The paths show up in several places: combined "data:" strings, two or three "data:" arguments in one call, Path.of inside Store.load, and Files.readString of .params files in other classes. Some classes use prefix concatenation, such as "runner/rules/" plus a file name. A stale reference would not fail quietly. HostRunner would probably fail to load, or Store.load would throw, and the test would error out. So the suite itself catches any path I miss. After the edits I still need to search the test tree for "runner/p" to catch anything the compiler cannot, such as string literals in classes not yet touched.

Beyond the Java sources, the resource files themselves have to move into the new directories. Any build configuration, documentation or test-runner script that names the old folders would need updating too, and that still needs a look. The .xlsx and .params files move along with the .txt fixtures, because tests read them through Files.newInputStream and Files.readString.

No new test is needed. The existing tests pin the behaviour down, because each one loads its fixtures from the renamed folders and asserts on what the view shows or what Store holds. For example, row_account showing "All accounts_ALL_EXCLUDE", or the saved configjson containing both defunitdisplay and metricdisplay. If all of them pass with no other change, the move kept the data intact. A leftover old directory would hide a missed reference, so the old folders should be deleted rather than copied.